Two spots in JNIHelper carry redundant syntax that IDE inspections flag and that makes the code harder to read. One is an extra pair of parentheses around the decor-view cast passed to the interstitial ad worker. The other is a fully qualified `android.content.Intent.ACTION_VIEW` in the app-store link method, where `Intent` is already used by its short name. Tidy both up without changing any behavior.

The interstitial setup passes `((ViewGroup) targetActivity.getWindow().getDecorView())` to `AdWorkerFactory.getAdWorker`. The outer parentheses do nothing, because the cast already binds tightly enough to serve as a method argument. In the store-link method, the code builds the Intent with `new Intent(android.content.Intent.ACTION_VIEW, uri)` while declaring the variable as plain `Intent`. So `Intent` already resolves to `android.content.Intent`, probably through an import, and the qualifier is noise.

I'll drop the extra parentheses and write `Intent.ACTION_VIEW`. Both edits keep the exact semantics: the same cast and object reach the ad worker, and the same constant is used. The one thing to confirm is that no other class named `Intent` is imported or declared in this file. The variable declaration already relies on the short name, so compilation settles that. No new test is needed beyond making sure the project still builds.